The cart's replace-row animation calls a fling helper on FcmExecutors, a Firebase messaging class that is the wrong home for this and leaves the cart depending on it. The cart's own FlingAnimation helper should serve those callers, including ones that listen through AnimationCallback, with the same motion.

FlingAnimation.animateFling currently takes a view, duration, start offset and an Animation.AnimationListener. It builds the fling, sets the listener and starts it on the view. CartActivityStepOneAnimForReplace still calls FcmExecutors.animateFling and passes an AnimationCallback object, with doOnStart and doOnEnd. So switching that caller to FlingAnimation fails unless FlingAnimation also accepts an AnimationCallback. I don't want to copy the animation setup into a second function. I'll add a @JvmStatic overload with the same parameters that wraps the callback in an AnimationListener. It forwards onAnimationStart to doOnStart and onAnimationEnd to doOnEnd, and ignores onAnimationRepeat. That keeps the motion identical for both kinds of caller and lets Java callers use it too.

Other pieces move with this. The replace-animation class switches its import and call to FlingAnimation. It probably needs CartViewModel to hold the animation-started flag and the replace-all and undo-all flags. CartActivity's isStepThreeAnimationDone and animateIndividualUndoReplace must become non-private. A test should check that doOnStart fires once when the fling begins and doOnEnd fires once after it ends.